In the connections tab, pending connection requests are listed, and tapping a row only opens that user's profile. Nothing on the screen lets the viewer accept or reject a request, so a request cannot be answered from where it appears. Each pending request should offer accept and reject actions directly on its row.

ConnectionsScreenRoot renders each member as a UserRow built from the civic profile's name and short description. Clicking it navigates to the user, using the profile's userId or falling back to member.user.id. The listener passed in is the tab's view model, and ConnectionsTabListener is currently an empty interface, so the screen has no way to report an accept or reject. I'll give the interface onAcceptClick and onRejectClick taking the MemberEntry. The view model then resolves the member id the same way navigation does and sends AcceptMember or RejectMember through the reactor. That keeps id handling out of the composable.

In the UI I'll put a Row of two TextButtons under the UserRow, padded horizontally, with the labels connection_request_accept and connection_request_reject. Those string resources need to exist. Placing the buttons below the row, not inside its clickable area, leaves navigation untouched. One edge case: the view model calls toLong() without a null check, so an id that isn't numeric would throw there. The navigation path uses toLongOrNull and skips such ids instead, which is worth a look. A test should check that each button calls the matching listener method with that row's member.